The renewal screen (PRenewActivity) no longer fits the rest of the app. Its helper classes and API service methods were renamed or reshaped elsewhere, so the screen refers to names that no longer exist and the build fails. The screen needs to work again with its current behaviour unchanged: child selection and the "add a child" prompt, redeem-code checking, the plan list and date calculation, the service list, and WeChat/Alipay payment. The renewal and payment flow matters for paying users, so it must build again and keep sending the same request fields.

PRenewActivity still uses the older names. It builds its dialog with DialogUtil.createSimpleDialog and converts dp to px with ScreenUtils.dp2px for the shadows on payMethodLayout and jiaoFuLayout. Before each call it puts the result of NetworkUtils.mapToJsonBody into a JsonObject. It calls checkCode, renewPay, getRenewInfo, getUserInfo, getRenewDate and getServiceList on the API service, opens the loading view with showLoading, and reads and writes the selected child through UserPrefs.getCurrentVipId and setCurrentVipId. Many of these names have moved, and the screen now fails to compile against them.

The sibling activities are being moved onto the same set of names. PAddChildActivity and PChildListActivity switch from SharedPrefs to UserPrefs.getVipId and setVipId, and they use DialogHelper. PBusinessActivity moves to renamed API methods. Those files also swap odd single-letter calls such as p, j() and e() for the plain Gson get, isJsonArray and getAsJsonArray. The reason for this screen's break is the same: it was not updated when the helpers were renamed. I am not changing behaviour, only pointing each call at its current name. The other route would be to add shims that keep the old names alive, but that leaves two names for one thing and goes against what the other screens are doing. So I take the direct renames.

The mapping I'll use is DialogUtil→DialogHelper and ScreenUtils→DisplayUtils. On the API service, checkCode→exchangeCode, renewPay→payVip, getRenewInfo→getCommuDefaultInfo, getUserInfo→getHomeMyInfo, getRenewDate→calculateValidInterval and getServiceList→findZybServiceList. On the activity, showLoading→showLoadingText, and in prefs getCurrentVipId and setCurrentVipId become getVipId and setVipId. mapToJsonBody now appears to produce an okhttp3 RequestBody, not a Gson JsonObject, so every local at the call sites becomes a RequestBody and I import okhttp3.RequestBody. I keep the JsonObject and JsonArray imports because they are probably still used to parse responses. I'll leave the local name jsonObject as it is to keep the edit small, even though it no longer describes the type.

I have to keep the request contents identical. The code sent to exchangeCode still goes through trim() and has inner spaces removed. payVip still gets priceType, appType 12 and payType. getCommuDefaultInfo still gets appType 12 and vipId. The fallback for currentChildId still works the same way. It is read from the "mCurrentChild" extra. If that read throws, or the value is empty, it falls back to UserPrefs.getVipId. This matters because PChildListActivity and PAddChildActivity now write the selected child under the same getVipId/setVipId pair. After this edit, the renew screen reads the same stored value as those screens. Inside loadChildren, the first child is still saved as the default only when no vipId is stored yet.

One thing I need to check is that showLoadingText(null) closes through the same dismissLoading that both the success and error callbacks of getCommuDefaultInfo call. findZybServiceList also dismisses that shared loading view, so the pairing must still hold. I also need to confirm that the service method signatures take a RequestBody body plus the token, and that DisplayUtils.dp2px takes a context and a value just as ScreenUtils did.

Testing starts with a clean compile. After that, the checks should confirm that each flow sends the same fields as before. The redeem code should arrive at exchangeCode trimmed, with no spaces. Payment should send the right payType for WeChat (0) and Alipay (1). With no children, the screen should show the add-child dialog. When no vipId is stored, loading children should save the first child's vipId and QR code image. When a vipId is already stored, it should be left untouched.